The store setup in YSNSnoopy builds each forwarding store into a local variable whose only use is the very next line. The same pattern shows up elsewhere in the SDK. This is noise for readers. Construction should read as a straight "build and register" step, with no change to which stores exist, their arguments or their order.

Right now the initialisation path creates a YSNYI13NForwardingStore and assigns it to yi13nStore. The next line adds it to eventStores. When hasFlurryKey() is true, the same thing happens with flurryStore and the YSNFlurryForwardingStore. Neither local is read again. The comment below them only cares that every store is in the list before the environment params are sent. Passing the constructor call straight into eventStores.add keeps that order and the exact constructor arguments. The alternative is to keep the locals in case later code wants a handle on one store. Nothing here uses one, so inlining is the cleaner choice.

Behaviour should stay identical. The forwarder is still created before the YI13N store, and Flurry is still added second, only when a key exists. The same clean-up fits the timed-event "evtimed" put and the YIDCookie callbacks that wrap toSnoopyError. No new test is really needed. Existing checks that both stores end up in eventStores before the environment logging should still pass.